When a coroutine running a request through SafeRequest.callSafely is cancelled, the cancellation gets swallowed and comes back as an ordinary error result. Cancellation should instead propagate to the caller, so structured concurrency keeps working and cancelled work actually stops.

Right now callSafely catches every Exception and sorts it with a when. ResponseError.ApiErrorException is rethrown, ResponseError.NoConnection and the other branches become error results. A CancellationException is an Exception, so it falls into the generic handling and gets turned into a RequestResult. The coroutine then carries on as if the request had merely failed, and the parent's cancellation is effectively ignored. That probably shows up as error states or UI updates after the screen or scope has already gone away.

The fix is to rethrow CancellationException in its own when branch, next to the ApiErrorException branch. I'd rather do that than narrow the catch, because every other failure still has to become a result. I'll import it from kotlin.coroutines.cancellation, and the KDoc should say that cancellation propagates too. A test should cancel a request while it is suspended and assert that callSafely throws CancellationException and does not return a result.